The playlist manager's error paths are cluttered with explicit String casts on null arguments whenever they report a failure through sendErrorBroadcast. This happens when saving fails, when loading is cancelled or given no file name, and when expanding is cancelled or fails. The casts add nothing a reader needs, and they suggest an overload problem that may not exist. I want these calls written plainly, with bare null arguments. The broadcasts must stay exactly the same: the same status set first, and the same file name or playlist title passed through, with null where a value is missing.

Right now every failure branch calls sendErrorBroadcast with one or both arguments given as a null cast to String. That covers the guard and the IOException handler in savePlaylist, the cancelled and empty-name load branches, and the cancelled, failed and no-playlist expand branches. The file-name slot or the title slot, and in the final expand fallback both slots, carries a cast null. Each call sits right after a setStatus with the matching ERROR or CANCELLED value, and I am not touching that ordering.

A cast on a null argument only matters for overload resolution. If the class had another two-argument sendErrorBroadcast taking different reference types, a bare null could be ambiguous and would not compile. So before removing the casts I need to check every declaration of sendErrorBroadcast in the class and its supertypes. If there is only one two-parameter form, the casts are dead weight and the compiler picks the same method without them. If an overload does turn up, I keep the casts at the ambiguous calls, because the goal is readability, not a change in which method is called.

I am not adding a helper for the "no file name" or "no title" cases, such as a one-argument wrapper. That would create new names for very little gain. Plain nulls keep each call readable in place. The sibling playlist manager classes have the same pattern, for example broadcastError with cast nulls, and a sibling activity has Intent constructors with a cast null Uri, so they probably deserve the same tidy-up for consistency. Each one needs the same overload check against its own signatures.

Nothing observable should change. The same extras go out with the same null values, under the same statuses and in the same order. A test should cover each failure route: an empty or null file name on save and on load, an IOException during save, a cancelled load, a cancelled expand, and an expand with no playlist available. For each, it should check that the broadcast still carries the expected file name or title, null in the missing slot, and the matching PlaylistStatus. The most important check is that the build still compiles without ambiguity errors.